When the sign-in sheet opens from a sign-in link (belvenix://sign_in/success?code=...), the code in that link goes unused, and the user is not signed in. The link's code should sign the user in the same way as entering the code at the code step does. If the account has not yet accepted the terms of use, the user should then reach the terms screen.

Today AuthViewModel only drives the code step through runPendingAction, which launches SubmitRequestAction. That action fetches the session's tokens for the code and then either finishes the sign-in or asks for the terms. The sheet's start value from the link only reaches handleRedirect, so nothing trades the code for a session. I want a small entry point, signInWithCode, that wraps the code in a DelegateApi with empty e-mail and client fields, since the link names neither, and hands it to runPendingAction with force false. Reusing SubmitRequestAction keeps the link path and the typed-code path identical instead of duplicating the token exchange. A null or blank code must do nothing.

LoginSheet needs a LaunchedEffect keyed on redirectUrl.value that calls the new function. DataSecurityDialog has to watch needsVerification and navigate to the terms screen through ScreenNavigationEffect. I still need to check that a redirectUrl that is not a code is rejected cleanly and does not leave a stray error. Tests should cover three cases: a valid code signs the user in, a code for an account without accepted terms leads to the terms screen, and a blank code makes no request.